Two tests in DiskGroupHostJobsTest build the same starting state word for word. They deport the host's two disk groups, datadg and appdg, and then open the Add Disk to Disk Group wizard on disk c2t1d0. Because the steps are copied, any change to how this "no group imported" state is set up has to be made in both places, and the two copies could drift apart without anyone noticing. I want the setup defined once, so both tests clearly start from the same state. What the tests check must stay exactly as it is.

Right now two tests repeat the same three statements. One is the test that exercises the activation button under a cluster licence. The other is nextWithNoGroupImportedAndNoneMadeAsksForOne. Both build a VmDiskGroupDeport for datadg, then one for appdg, calling doOperation on each. Then both open a DiskAddAction on a VmDisk named c2t1d0 and cast the result to DiskAddWizard. The only thing that differs is the container c they pass in. The duplication is harmless today, but it hides the fact that both tests are meant to start from the same precondition.

I'll pull the three statements into a private static helper that takes the IContainer and returns the DiskAddWizard. I'll give it a Javadoc line stating the precondition: both disk groups of host c are deported, then c2t1d0 > Add Disk to Disk Group. It has to declare throws Exception, because doOperation and open are already called from test methods that throw Exception. Static works because it only uses static helpers (VmFake.named, one, open) and its parameter. I should still confirm open and one are static in this class or a superclass. If they aren't, the helper has to be an instance method.

Order matters in the first test. There, the System.setProperty / clearProperty("host.ostype") block runs in a try/finally before the deport and wizard steps. The helper call has to sit in the same place, after the finally, so the host.ostype handling wraps the same code as before. In the second test, ownHost("dgnonext", "core,vxvm,vxvmdisk") still comes first and the helper follows. I'm deliberately not folding ownHost into the helper. The two tests create their hosts differently, so that step belongs to each test. A broader fixture, such as an @Before method, would not fit either, because the other tests in the class need groups imported.

No other code depends on these steps, so nothing else needs to change. The proof is that both tests behave exactly as before. The activation test still finds activateDGBtn through VmFake.field(w.sp, ...). The Next test still lands on "DiskAddPage2" and logs "Enter a name for the disk group". Running both tests before and after the change should give identical results, and no new test is needed.